The account and web-view code is littered with local strings that only glue a label onto a value, such as "body : " plus the response body, the user id and token, the rmem-auth value or the new access token. None of them is ever logged or read. They do work on every request and callback, make the network handlers harder to read, and trigger unused-variable warnings. I want these dead strings gone from the account manager, the OAuth handling and the fragments, with every request, callback and stored value left exactly as it is today.

In the account manager, both the account-link request and the token-refresh request build their JSON, then concatenate it into a jsonText local that nothing reads. Inside each onResponse the same thing happens with responseText, codeText and bodyText. The refresh path also builds userText and rmemauthText before its rmem-auth check, and a tokenText once the new access token arrives. The token-saving method assembles a tokenText holding the access token, user id, expiry and rmem-auth just before it writes them to AccountStorage. Every one of these is assigned once and never used. They look like leftovers from debug logging whose logger calls were taken out while the message strings stayed behind.

The fix is to delete those locals and keep everything around them. One alternative is to restore the logging by passing the strings to DcaLogger, which some fragments still call. I do not want that here, because several of these values are credentials and raw response bodies, and putting them into logs would change behaviour. Wrapping the strings in a debug-only flag would keep code whose only job is to build text nobody reads. Deleting them is the smallest change that leaves behaviour untouched.

The risk is removing a right-hand side that has a side effect. The concatenations only call toString on Response, on primitives and on strings, so they carry none. The expressions the strings were built from have to stay. jsonObject.toString() still feeds RequestBody.create. response.body().string() can be read only once and still feeds the JSON parse. token.optString("value") still sets accessToken before saveAccessToken. headersText is a similar unused string, but I am not including it in this change and it probably deserves its own look later. The same cleanup applies in OAuthManager's redirect handling and in SkillTestFragment, SmartHomeFragment and SmartHomeDeviceFragment. There, shouldOverrideUrlLoading, launchBrowser, goBack and setSkillVersion each build similar message strings. The URL checks, history walking and request headers around them stay as they are.

Nothing should behave differently, so the tests should pin down that nothing has changed. For a 200 response, the link and refresh calls still parse the body and reach the same callbacks. A refresh saves only the new access token. A missing rmem-auth, or the literal string "null", still sends no request, gives listener code 2 and returns null. The token-saving method still writes the access token, token time and expiry. The fragments' goBack still returns the same results on the no-service page and on the skill pages.